The window-insets attribute applier relies on bare magic numbers. It compares the attribute's type against a literal 1 to detect a resource reference. It also ORs a literal 1792 into the view's system UI visibility, and a comment has to explain that this is 256 + 512 + 1024. Readers cannot tell what these values mean without looking them up. The code should state its intent through the framework's named constants, with behaviour left exactly as it is.

Right now the applier reads the edge-to-edge flag from the styled attributes at index 1. If getType(1) equals 1, it resolves the value as a boolean resource through getResourceId and getBoolean on the resources. Otherwise it calls getBoolean on the typed array directly. When the flag is true, it ORs 1792 into getSystemUiVisibility and sets the result back, which keeps any bits already on the view. Both literals are correct but opaque. The value 1 is TypedValue.TYPE_REFERENCE. The value 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined. That is why the code needs a comment spelling out the arithmetic.

I'll import android.util.TypedValue and compare against TypedValue.TYPE_REFERENCE. I'll also spell out the three View flags ORed onto the existing visibility. Once the names carry the meaning, the arithmetic comment is redundant. I'll shorten it to the point about preserving existing bits. I could fold the three flags into a private constant, but an inline OR keeps them next to their use, and each name is self-describing.

This is a pure readability change. The constants are compile-time values equal to the old literals, so the bytecode should be essentially the same. The recycle ordering and the inset-flag reads stay as they are. A test could inflate a view with the edge-to-edge attribute given both as a literal and as a boolean resource reference. It would then assert that the resulting visibility includes all three flags and keeps any bits set beforehand.